The observer function adapter is written against opaque names for its function type, its adapter interface, its equality helper and its delegate accessor. This makes it hard to read and to check against the standard Kotlin function-adapter contract. It should use the standard Kotlin runtime types and methods, and equality should behave exactly as it does now.

Right now ObserverFunctionAdapter implements u_2 and f_2, and it holds its function as an l_2. equals returns true only when the other object is both a u_2 and an f_2, and z1_2.b says its function matches the other's a(). hashCode is the function's hash, and a() returns the function as an a_2<?>. These names don't say what they are. To me they read as Kotlin's one-argument function, the function-adapter interface, the null-aware equality check and the delegate getter. I'm replacing them with Function1, FunctionAdapter, Intrinsics.areEqual and getFunctionDelegate returning Function<?>. I'm leaving u_2 alone, because this work is only about the function-adapter side.

The logic itself doesn't change. The instanceof checks, the hash and the delegate return value all stay the same. The sibling adapters are being moved to the same names, and they all have to agree on the accessor, or cross-type equality breaks. Some of them still use l_2, a() or vs.a_2, so they need another look. A test should pin down four things. Two adapters around the same function are equal and have equal hashes. Adapters around different functions are not equal. An object that isn't a u_2 is never equal. An adapter compares correctly with a different FunctionAdapter observer that wraps the same function.